The line-height step in LineHeightTextView is gated on a raw numeric attribute ID instead of a named theme attribute. That number breaks silently whenever the resource table is regenerated. The gate should refer to the attribute by name so it stays correct across rebuilds and reads clearly.

Today the text-appearance path calls RequestQueueProvider.resolveBoolean with context, the literal 2130969763 and a default of true. The line-height block then runs only if that resolves true. The literal is a generated resource ID. aapt can reassign it whenever attributes are added or reordered. If that happens, the check reads some unrelated attribute, or nothing at all, and the gate behaves unpredictably with no compile error. I'd rather not keep the number with a comment, because that still drifts. Referencing R.attr.textAppearanceLineHeightEnabled, and importing com.pelsatec.amoozeshmelli.R, lets the compiler track the value.

The attribute probably needs to be declared in the attrs resources if it isn't there already. Other files that use the same literal likely need the same treatment, and that still needs a check. The default of true stays, so themes that never set the attribute still apply line height. A test should confirm that a theme setting the attribute false skips the TypedArray lookup, and that an unset theme applies it.